Pasted links and search terms are sent to the lookup services through the deprecated single-argument URLEncoder.encode, which encodes with the platform default charset. Non-ASCII input, such as Chinese song names or titles in links, could then be encoded wrongly, so every query value should be percent-encoded consistently as UTF-8.

In ShortVideoActivity, the pasted link goes straight from binding.textInputEditText into URLEncoder.encode(String) and is then appended after "url=". That overload is deprecated and depends on the platform default charset rather than a fixed one. The existing comment says the encoding is there so that & or ? inside the link cannot split the outer query, and that still holds. The weak point is how non-ASCII characters get turned into bytes. The same single-argument call also appears in VipVideoActivity, MusicActivity and BiliActivity, and probably in other places that still need a look.

Passing "UTF-8" at each call site would mean adding the checked UnsupportedEncodingException handling four or more times. The StandardCharsets overload may not be available on every API level the app supports. So I'm putting one small helper, UrlEncoder.encode, in the util package. It always uses UTF-8 and rethrows the impossible exception as an IllegalStateException. Each activity then swaps its import and its call. A test should check that non-ASCII text comes out as UTF-8 percent-escapes and that &, ? and spaces are still escaped.